The advanced tooltip for map items reads its text from `StringStore`, but those entries are being moved into other string tables. The tooltip should keep showing the same no-state message, blocks-per-pixel line and scale line once the lookups point at their new home.

In the advanced tooltip branch, `MapItem` takes three strings from `StringStore.strings`. One is the message for a null `ChunkTarget` state, one goes before `1 << state.scale`, and one goes before the scale value. The scale line also pulls two pieces from `StringTable.strings`. Across the project, entries are leaving `StringStore` for several tables: `StringTable4` in `EndProvider` and `ItemFilterBlockEntity`, and `ContainerKeys` in `InGameHud`, while `BlockChest` moves from `TextTable.values` to `ColorPalette`. So these three lookups need to move too. For this file the target is `ColorPalette`.

I keep the index expressions exactly as they are and change only the owning class. I leave the `StringTable` fragments alone, since they aren't part of this move. I still need to check that `ColorPalette.strings` holds the right entries at those computed indices, because a wrong table would quietly show the wrong text rather than fail. A test should render the advanced tooltip both with a null state and with a set scale, and check that the text matches what is shown today.